The search module is being moved to clearer, more consistent method names on its shared pieces: the search item view, the search view model, the toast helper, the flex layout, and the list views' error view field. The mixed search results adapter still calls the old names for binding an item's title, description and cover, for playing the mixed song list, and for finding a result tab's position. Those calls need to follow the new names so the module builds as one piece. Taps, playback, tab switching and card display must behave exactly as they do now.

The mixed search adapter binds direct-hit cards for playlists, singers, broadcasts and podcasts. For each one it returns early when the info object is null, then sets the title and description, then loads the cover through the fragment. Broadcast and podcast cards are also disabled when their album is not playable. The songs section has a play-all control gated by `FlowUIUtils.canClickNow()`. It calls the view model with index 0 and a true flag. A single song row calls it with its own position and false. Each section header's bar click writes a tab index into `currentTabLiveData`, looked up by a type string from "1" to "5".

The adapter reaches these through `setTitleAndDesc`, `loadCover`, `playSongAt` and `findTabPosition`. The rest of the search module is moving to other names. The item view gets `bindText` and `bindCover`. The view model gets `playMixedSongs` and `getTypeIndex`. The toast helper splits into `showToastRes` for string resources and `showToast` for text. The flex layout's `c(i)` becomes `getFlexItemAt(i)`, and the card list views use `errorView` in place of `errorView5`. If the adapter keeps the old names it falls out of step with those classes, so every call site here has to move too.

I am changing only names and keeping every argument and every branch. Each card still binds the same fields in the same order: `title`/`desc` and `cover` for albums, broadcasts and podcasts, and `singerName`/`singerDesc` and `singerImg` for singers. The song row's `getSmallCover()` cover now goes through `bindCover`. Play-all still passes 0 and true, and a row tap still passes its position and false. That flag is what separates playing everything from tapping one song, and the new name makes it no less important. The bar clicks keep their exact type strings. Music stays "1", the "3" section stays "3", and the others stay "2", "4" and "5". Swapping any of them would send the user to the wrong tab.

I could keep the old method names as thin forwarding wrappers on the item view and view model and leave the adapter alone. But that leaves two names for one action, and the next reader has to work out which one is real. Updating the call sites keeps a single name for each action. Whether the old names still exist anywhere else in the project needs a look before they are dropped, because any caller I miss will stop compiling.

The guard clauses stay as they are. A null `musicAlbumInfo`, `singerInfo`, `broadcastAlbumInfo` or `podcastAlbumInfo` still returns before anything is bound. Broadcast and podcast cards still call `setDisabled` from the `playable` flag. The `EventCollector` before/after calls around the bar clicks stay where they are. Some bar clicks have them and the "2", "4" and "5" handlers do not, and I am not changing that here. The quick-play and click listeners are untouched.

A test should pin down the adapter's outputs, not the names. Tapping play-all when a click is allowed should reach the view model's mixed-play method with 0 and true. Tapping the song row at position n should pass n and false. Each section bar should set `currentTabLiveData` to the index returned for its type string. A bound direct card should show the expected title, description and cover URL, and a null info should leave the item unbound. Beyond that, a full build of the search module proves that every renamed member is matched.